The card shadow setup in the plan list adapter calls the shadow builder through single-letter methods (e, g, d, i, f, c, h, a). Nobody can tell which value is the corner, the radius, the colour or the direction. The builder should expose descriptive method names, and this call site should read clearly, with the shadow looking exactly as it does today.

In the adapter's bind, a CrazyShadow.Builder is built again for every item. It is given the context, direction 4096, a base shadow colour of #1C37639B, two dp2px values (3 and 8), a white background and the string "drawer", and then applied to the cs_plan view. Why its methods carry single-letter names is unclear, but every reader has to guess which one means what. I'm renaming them on the builder to setContext, setDirection, setBaseShadowColor, setShadowRadius, setCorner, setBackground, setImpl and action. Reading what each setter assigns, the 3dp value is the shadow radius and the 8dp value is the corner.

This is a pure rename. Argument values and call order stay the same. I'm not converting it to a fluent chain or adding constants for 4096 or "drawer", to keep the change mechanical. The builder class itself has to change, and so does every other place that calls the old letter names. A project-wide search is still needed so nothing is left calling a removed method. The check is that the build compiles and the plan card shadow renders exactly as before.